When the app-lock time lock appears over a locked app, its activity stays on top of that app. Entering the correct time-based code does not report success: the lock simply closes. The activity is then still sitting over the app. The time lock should close on the right code and leave the user in their app, while the forgot-code link still works.

Right now TimeLockActivity.showLock builds a LockScreen on the activity itself, with isAppLock and prefStore. For TimeAppLockActivity, the lock under time restriction closes itself on a correct code without calling onResult. So nothing finishes the activity, and it stays in front of the app. I could try to get a result reported and finish there, but that would mean changing how LockScreen behaves under time restriction.

Instead, I'll add an overridable lockContext(). It defaults to the activity, and TimeAppLockActivity returns applicationContext, so the lock window lives on the application's window manager. After showing the lock, that subclass calls moveTaskToBack(true), and the activity steps out of the way. The forgot link should still route back to the activity; that needs a look. A test should set a time password, start TimeAppLockActivity, and check that the task moved to back. It should then type the password plus the current hhmm on the pad found among the application's windows, and confirm that the pin view window is gone afterwards.